Across the activities, the code passes bare numbers to Android APIs where named constants exist: the unit in setTextSize calls, the gravity value, and the in-app update type. A reader can't tell what 0 or 17 means without looking it up. These should use the named framework constants so the intent is clear, with no change in behaviour.

In act_paper, the title text size is set with setTextSize(0, DimenUtils.getDimension(this, R.dimen.txt_14sp)). The 0 is the unit argument, and it means pixels. That fits, because getDimension probably returns an already-converted pixel value. But a reader could mistake the 0 for a default or an sp unit. I'll write it as TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. Only this one call and the import change in this file, and behaviour stays identical.

The same bare 0 appears in act_exam, act_paperlist and act_paperlist_theme, so those get the same treatment. While I'm there, I'll replace tr.setGravity(17) with Gravity.CENTER, and in act_pdd use AppUpdateType.FLEXIBLE in place of 0. No test should see a difference. At most, a check could confirm that the title text size is still the dimension in pixels.